Screen capture does not notice when the system stops the media projection or changes the virtual display. For example, the user revokes capture from the notification, or the display is paused or stopped. Capture keeps running in the dark instead. Also, each time the encoder swaps its input surface, the old EGL surface is left behind and leaks. Capture should react to projection and display lifecycle events, and surface swaps should not accumulate EGL resources.

Right now the capturer calls createVirtualDisplay with a null callback and a null handler, and it never registers anything on mMediaProjection. So when the system stops the projection or the virtual display changes state, nothing in this class hears about it. I'll register the projection callback (mCallback2) before creating the display. I'll also pass the display callback (mCallback) into createVirtualDisplay. Both get one Handler on the main Looper. The start path may run on a thread with no looper of its own, so I don't use new Handler() there. The main looper gives predictable delivery. Those two callback fields probably need to exist as class members, and I still need to check what their handlers do, especially on onStop. On teardown I'll unregister mCallback2 before I null out mMediaProjection, so a late callback doesn't reach a stopped capturer.

Second, when needChangeEncodeSurface is set, the task thread calls getEgl().createFromSurface for the new encoder surface and overwrites mEncoderSurface. The previous EGL surface is never released. I'll release the old one first, guarded for null on the first swap. A test should check three things: revoking the projection fires the callback, stop unregisters it, and repeated encoder surface swaps don't leak EGL surfaces.